Auto-crafting droppers consume and produce the wrong amounts. When an ingredient sits in a slot with more than the recipe needs, the whole slot disappears. A torch dropper yields one torch per ingredient instead of one per craft. An ingredient spread over several slots never crafts. A dropper bound to an item with no recipe, such as dirt, throws an exception. Each craft should take exactly its ingredients and give one result.

Right now, when a registered container receives items, `ContainerHandler` takes the first recipe from `Bukkit.getRecipesFor`. If that list is empty, as it is for DIRT, `get(0)` fails. When crafting goes ahead, the loop over `ingredMod` looks for a single slot holding at least the needed amount. It replaces that whole slot with air, adds a result item, and breaks. So extra items in that slot are lost, a two-ingredient recipe like the torch gives two results, and an amount spread over two slots never matches. That is why the current test expects "COAL:0x1 TORCH:0x2". I want a missing recipe to simply mean no crafting. For each ingredient I will keep a running count of what is still needed and take from as many matching slots as it takes. A slot I take everything from becomes air, and any other slot is only reduced. The result is added once, after all ingredients are taken. The durability wildcard check stays as it is.

In the test, the first stick feed becomes three wood, so one craft should leave a single wood of data value 2. The torch case now expects two coal and one torch. A DIRT dropper should just fill up. To catch the old failure, I will send stderr to the captured output and assert that no "Exception" text appears. A new test feeds one wood of data value 0 and two of data value 2, and expects a stick plus one leftover wood.